The snippet editor screen still takes its sync helper and all of its snippet-related database and API adapters from the general service locator. Across the app, data adapters and the sync helper are being consolidated behind the dedicated adapter locator, so this screen is one of the remaining places that bypasses it. The goal is for the editor to get every adapter and the sync helper from the adapter locator, keeping only non-adapter services such as host storage on the service locator. Behaviour when creating, updating and syncing snippets should stay the same, and the lookup should stay consistent with the rest of the codebase.

The editor fragment currently resolves its dependencies from two places. Its syncServiceHelper field, its snippet, package, host and host-API adapters, the snippet API adapter used inside saveSnippetSuspend for postItem and putItem, and the helper called in handleSyncResult to run startFullSync all come from ServiceLocator.getInstance(). Other callers already reach the same kinds of objects through AdapterLocator.getInstance(). EditBiometricSshKeyPresenter, for example, gets its identity DB adapter that way, and the presenters read syncServiceHelper and the DB repositories from it. Having two entry points for the same adapters makes ownership unclear, and it lets this screen drift from the rest of the app if the adapter wiring moves.

My plan is to import app.di.AdapterLocator and send every adapter lookup and both sync-helper lookups through it. The accessor names there are shorter: getSnippetDb, getSnippetPackageDb, getSnippetHostDb, getSnippetHostApi, getSnippetApi and getSyncServiceHelper. They differ from the old ServiceLocator names, so I can't just swap the receiver and keep the method names. connectionStorage still comes from ServiceLocator.getHostsStorage() because host storage is not an adapter, so the ServiceLocator import stays. I won't cache the adapter locator in a field. I'll keep calling getInstance() at the point of use, as the code does now, so the change stays narrow and initialization timing for the field initializers is unchanged.

The main edge case is save ordering. For a new snippet, postItem returns the local id, snippet is assigned, and then the id is stored on the model before the selected hosts are linked. Only the receiver of that call changes, so the ordering holds. I should check that AdapterLocator hands back the same adapter instances the service locator did. If it builds separate instances, the host links and the snippet could end up in different caches. The sync helper in handleSyncResult should also be the same object as the field, so a full sync after the vault changes behaves as before.

Other files are being moved at the same time. Presenters are switching from AdapterLocator.instance and bare ServiceLocator members to getInstance() and ServiceLocator.INSTANCE, so the locators are expected to be reached through explicit instance access. A test should create a new snippet and confirm that the id returned by the snippet API lands on the model and that host links use it. It should also confirm that editing an existing snippet goes through putItem, and that a sync result triggers startFullSync on the adapter locator's helper.